Two tests, FacebookSignInTest and OnlineGameSetupScreenTest, each stand up their own copy of a small HTTP server on loopback to serve the logo image as a profile picture. The same setup is written out twice. Tests that need a picture URL should get one from the shared test host instead.

Today each of the two tests reads /images/logo.png from the classpath and creates an HttpServer on 127.0.0.1 with port 0. Each registers a context that replies 200 with the image bytes, then starts the server. The only differences between the copies are the variable name and the context path, "/me.png" in one and "/ravi.png" in the other. I'll move this into a static method on Host, since Host already holds shared test helpers like gameServer(). It takes the path and returns the started server.

Returning the server rather than a URL keeps the callers unchanged. They still build the URL from getAddress().getPort() and are responsible for stopping the server. I'll write that responsibility into the doc comment.

Both callers then drop their now-unused InetSocketAddress import. They still use HttpServer as a type, so that import stays. The existing assertions on the picture flow already check the behaviour, and both tests should pass as before.